The list key helpers used throughout our list and queue screens are hard to read. Every call site goes through a helper class and methods with one-letter names, so nobody can tell from the call what it builds. The helpers build the stable keys for song rows, song pairs, FM channels, rank cards, comments and accounts. I want these call sites to read as plain, descriptive key-building calls. The key strings each call produces must stay exactly as they are, so that list state, scroll position and item identity behave as before.

Today the key lambdas in this item-lambda class call app.playback3.C_2.i for most keys. Each call passes a prefix such as "daily_pair_", "fm_col_" or "fm_song_", the item index, an id taken from the item, and "_" as a separator. The two song-row keys with the "pfm_" and "qfm_" prefixes call C_2.p instead. That method takes the prefix, the song id, a separator, the song hash and a trailing separator, and it returns a StringBuilder. The caller then appends the index and calls toString. The comment near the null-first-song case shows a result like ns_col_2_null. From that I take it the order is probably prefix, index, separator, id, though I want to confirm this in the helper itself and not assume it.

The problem is readability, not behavior. The names C_2, i, p and k say nothing about what they do. So anyone reading a key lambda has to open the helper to learn that i joins several parts into one string, p starts a key builder, and k joins a prefix and one value. That cost repeats at every call site across several list screens. I want to give the helper class and its three methods names that describe them: one that concatenates a mix of parts, one that starts a builder for a key, and one that joins two strings.

I could inline these calls as ordinary string concatenation, as case 2 already does for "artist_pick_". But that spreads the format across dozens of sites, and a small slip in separator order would change a key without anyone noticing. I could also keep C_2 and add better-named wrappers beside it. That would leave two ways to do the same thing. Renaming the class and methods in place and moving every caller keeps a single implementation and makes the rename complete.

The main edge case is that the output must not change by even one character. These strings are lazy-list keys. A changed format would reset remembered item state and break scroll anchoring. If two items collapsed to the same key, the list would fail at runtime. The "pfm_" and "qfm_" keys deliberately include id, hash and index so that the same song listed twice still gets distinct keys. A null id is written out as the text "null" rather than failing, and that has to stay true. The account key built through k uses only userId, as its comment notes, so I am carrying it over unchanged. This task is a rename, not a change to that key's behavior.

Other places call the same helpers and have to move in the same step, or the build breaks. ItemDispatcher uses k for account keys and i for the "conv_item_" and "cmt_" keys. QueueItemRow uses i for its "q_" fallback key. RankItemKeyFactory uses p for "rank_artist_" keys. I still need to search the project for any remaining C_2 callers before removing the old names, because more may exist beyond these.

A test should pin the exact strings for fixed inputs. It should cover a pair key such as "daily_tp_pair_" with index 3 and a known song id, the "pfm_" key with a given id, hash and index, a null-id case, and the two-part account key. With those values fixed, the rename can be checked to produce output identical to what the app produces today.